LoginDialog no longer compiles against the shared libraries. Several helpers it uses have been renamed or moved as part of a wider cleanup that other screens are already following. The crash-reporting utility, the application-context holder, the analytics portal-params builder and the preference store's write method all have new names or packages. The dialog should build again and keep behaving exactly as before. The same login mode-click events should be logged with the same portal values, failures should still be recorded, and the "join_group" flag should still be reset on login. This needs to be done without any change in behaviour.

Right now LoginDialog imports CrashReportUtils and app.core.AppContext. It builds its "Login_Dlg_Mode_Click" params with AnalyticsParams.withPortal(mode) in two places. It writes the join_group flag through PreferenceStore.getInstance().putValue. It reports login failures with CrashReportUtils.recordException2. The rest of the codebase is moving to CrashReporter and core.AppContext, and its portal helper is AnalyticsParams.fromPortal. The Java UserLoginActivity already calls PreferenceStore.getInstance().put("join_group", ...), and another fragment has dropped a nested AnalyticsParams.MakeOpen.fromPortal for the flat AnalyticsParams.fromPortal. So the old names this file uses are probably gone, and that is why it no longer builds.

I'll keep this a rename-only edit. I'll swap the imports, call CrashReporter.recordException2 in both catch paths, use AnalyticsParams.fromPortal in both logEntry lambdas, and use put for the preference write. I considered adding thin aliases with the old names in the utility classes so this file could stay as it is. That would leave two spellings in use while the other screens are converging on one, so I'd rather update the call sites. I still want to check that CrashReporter keeps the recordException2 name and its nullable-throwable handling. The second failure path already guards with e != null, so that stays safe either way. I also want to check that put accepts a Boolean the same way putValue did.

Nothing about control flow changes. The loading overlay is still hidden, the toasts are still shown and the signing flag is still reset. A test should check that tapping a login mode logs "Login_Dlg_Mode_Click" with the same portal key and values, such as "GG", as before. It should also check that a successful login leaves join_group false, and that a sign-in failure forwards the throwable to the crash reporter.